Log calls across the SDK's internal classes pass severity as bare numbers like 1000, 2000, 3000 and 4000. Readers have to remember which number means error, warning, info or debug, and a typo in one of them would silently change a message's severity. The Android version guard likewise compares against a raw 14. I want every call site to say which severity it means, and the version check to name the release it targets. Nothing should change at runtime: the same messages, at the same severities, filtered exactly as today.

Right now every `Logger.log` call in `MelvalorImpl` takes an integer as its first argument. 1000 goes on failures such as an invalid client configuration, a rejected userId or accountId of "0", a reserved attribute name, a missing anonId, or a 400/404 config response. 2000 goes on conditions like "already started", "Stopping", "Resetting", disable and re-enable, and ignored pings. 3000 goes on lifecycle and attribute changes. 4000 goes on chatty messages such as the 304 not-modified path, entering the foreground, and responses dropped while stopped. `SafetyUtil.assertFail` takes the same kind of number, with 1000 used when config request params are missing. The init guard compares `Build.VERSION.SDK_INT < 14`.

The numbers work, but they carry no meaning at the call site. Nothing stops someone from writing 3000 where 2000 was meant, and a reviewer would not notice. The same pattern shows up in `ScreenImpl`, `InAppMessage` and `Sender`, and probably in other files too. So this is a sweep across the codebase, not a local fix.

I will route every level through named constants in a `LogLevel` type in the public `com.melvalor.android` package. The mapping follows the existing usage: ERROR for 1000, WARN for 2000, INFO for 3000, DEBUG for 4000. I want these names to stand for the same values the numbers did, so `Logger.log` and `SafetyUtil.assertFail` keep their behaviour and any threshold filtering inside `Logger` is unaffected. I still need to confirm how `Logger` compares levels before I settle that. I could instead introduce a new parameter type and rework the logger's signature, but that widens the change for no behavioural gain. For the version guard, `Build.VERSION_CODES.ICE_CREAM_SANDWICH` is 14, so the comparison stays identical. The message "Will not initialize, Android API < 14" still reads correctly and can stay as it is.

This has to be purely mechanical. Every tag stays where it is, including the odd "Testing" tag on the invalid experience id warning and the "Events", "Action" and "Campaign" tags. Every message string, varargs argument and throwable stays untouched, including `fatalError` on the config failure paths. I am also deliberately not re-grading any severity along the way. Some choices are debatable, such as "Stopping" and "Resetting" at warning, but changing them would mix a behaviour change into a rename. Each file that calls `Logger.log` or `SafetyUtil.assertFail` with a literal needs the import and the same substitution. After that I should search for any literal 1000 to 4000 still passed as a level, so none is left behind.

A subtle risk is picking the wrong constant when converting a line. The multi-line calls are the easiest to get wrong, such as the re-enable log where the level sits on its own line, or the "Ignoring response" debug log in the event-response handler. I will recheck those individually against the old values rather than trust a blanket replace.

For tests, I would pin the constant values themselves: ERROR equals 1000, WARN 2000, INFO 3000, DEBUG 4000. That way any later edit to the constants fails loudly instead of quietly shifting what gets filtered. Beyond that, a test that drives a known path and captures the logger output would lock in a few severities. Useful paths are a "0" userId (error), a second start (warning), and a 304 config response (debug). A check that initialization still refuses below API 14 covers the version guard.